Several destinations in the root navigation graph are wired to route classes with numbered names (RootNavigationLambda20 through RootNavigationLambda27). The names say nothing about which screen they serve, so reading the graph or finding the code behind a route is slow and error-prone. Give these classes descriptive names that match their routes, as the other destinations already have. Navigation behaviour must not change.

In RootNavigation, the graph mixes two naming styles. Entries such as "profile/edit", "review/{bookingId}" and "manage_consents" use EditProfileRoute, ReviewRoute and GererConsentsRoute. The eight settings-adjacent destinations ("gestion_prestations", "mentions_legales", "cgu", "privacy", "change_email", "change_password", "analytics", "buddies") call opaque RootNavigationLambdaNN classes. Each of those classes only wraps a screen and pops the back stack on back, and its French KDoc already names the screen. I'll rename each to match its route: GestionPrestationsRoute, MentionsLegalesRoute, CguRoute, PrivacyRoute, ChangeEmailRoute, ChangePasswordRoute, AnalyticsRoute, BuddiesRoute. The call sites keep their `(navController)(this, it)` form. I'm not switching them to the `with(...) { invoke(it) }` style, because that would be a separate change.

While I'm in these route classes, I'll remove the redundant `val nav = navController` alias in SettingsRoute, EditProfileRoute, ReviewRoute and OnboardingWelcomeRoute. Their `remember` blocks will key on navController directly. The keys and behaviour stay the same. I should also grep for any other references to the old class names, such as tests or previews. A quick navigation test should confirm that each route string still reaches its screen and that back pops exactly one entry.